On the points list screen (JifenListActivity), a failed request leaves the user looking at an empty list with no explanation. This happens when the server answers with an error state or when the network call fails. The user cannot tell "no records" from "something went wrong". The screen should show a short message in both cases: the server's error text, or a network-failure notice.

Right now the success callback parses the response into JsonResultData and fills the list only when getData() is non-empty and not the literal "null". It never checks getState(), so an error reply with no data silently produces an empty list. The error callback only closes the loading dialog. Both paths look exactly like "you have no points records".

I'll add a short Toast in each path. On success, when the state is not 1, I show getErrmsg(), since that is the server's own explanation. I keep the existing data handling, so the adapter is still notified as before. On error, I show a fixed network-failure string before closing the dialog. A Toast is enough here; an empty-state view would be a bigger change to the layout. One edge case: getErrmsg() may be null, and I should check how Toast handles that. A test should pin down that a non-1 state shows the errmsg and that a network error shows the failure text, with the list staying empty in both.